When an activity is finishing, its lifecycle state first reports DESTROY during pause, but a later stop (or a repeated pause) moves it back to STOP or PAUSE. Dialogs and other observers can then act on a state that has gone backwards. DESTROY should stay final.

Right now `onPause` always sets `lifecycleState` to PAUSE. If `isFinishing` is true, it then moves the state on to DESTROY, as the comment says, ahead of `onStop` and `onDestroy`. The trouble comes next: `onStop` sets STOP without checking anything, so a finishing activity goes from DESTROY back to STOP. Any observer keyed on these values sees the state regress after it has already been told the activity is gone. Likewise, a pause that arrives once DESTROY is already set would flip the state to PAUSE and then emit DESTROY a second time.

I'll make DESTROY terminal by checking for it before writing PAUSE in `onPause` and before writing STOP in `onStop`. The existing `isFinishing` branch stays as it is. I'd rather not reorder the writes or add extra state, because a guard at each write keeps the logic local and easy to follow. Activities that are not finishing still move through PAUSE and STOP as before. A test should drive a finishing activity through pause and stop and check two things: the state ends at DESTROY, and DESTROY is delivered only once. A second test should confirm that a normal pause and stop still report PAUSE and STOP. It's probably also worth a look at how the other lifecycle callbacks write this state.